The JSON adapter for ExternalProductItem, like its sibling adapters in the same model package, depends on helpers from com.galdalor.android.identity (ConstructorMarkers, JsonWriter, TypeBuilder). It also drives its JsonReader through short names like b(), g(), w(), C(), D() and d(). That couples serialization of this model to an unrelated identity module and makes the parsing loop hard to read or check. The adapter should depend only on Moshi's own public and internal types and call the reader's standard methods by name. Parsing, defaults and constructor selection must behave exactly as before.

Right now the adapter gets three things from the identity package. TypeBuilder.newParameterizedType builds the Map<String, String> type for the additions adapter. ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type in the reflective lookup of the default-argument constructor. JsonWriter is also imported from there. The read loop uses the reader's terse methods: b() before the loop, g() as the loop condition, w(options) to pick the field, C() and D() for unknown names, and d() after the loop. From where they sit, these are beginObject, hasNext, selectName, skipName, skipValue and endObject. Moshi exposes all of those on JsonReader directly.

The need is to remove the dependency, not to change behavior. Moshi already provides the same pieces. Types.newParameterizedType builds the type, Util.DEFAULT_CONSTRUCTOR_MARKER gives the marker, and Moshi has its own JsonWriter. So I point the imports at com.squareup.moshi and replace each short reader call with its named equivalent. I could keep the identity helpers and only rename the reader calls, but that leaves the coupling in place. Writing local replacements for the marker or type builder is also possible, but it duplicates what Moshi already ships. The marker matters most: getDeclaredConstructor must be given the same class the Kotlin compiler used for the synthetic constructor's last parameter. Using Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER is the natural fit. I should still confirm that the identity ConstructorMarkers value was the same class.

Nothing else in the logic moves. mask0 still starts at -1, and each of the five properties still clears its bit. The full-read check against 0xffffffe0 stays, as does the fallback to the cached constructorRef built with declaration-order parameter types plus Int and the marker. The unknown-name branch for -1 still skips both the name and the value. A repeated name still overwrites the value and clears the same bit.

The same swap applies to the sibling adapters: ErrorItem, SummaryProductKindItem, Loan, and probably others in these packages. SummaryProductKindItem also replaces JsonErrors.unexpectedNull with Util.unexpectedNull and the unclear wo9 import with JsonWriter. I need to make sure no adapter still imports from the identity package. If this model code was the only user, the dependency on that module can probably be dropped from the build, though that still needs a look.

Tests should pin down these cases. A full JSON object with all five fields should take the direct constructor path. A partial object, such as typeName plus additions only, should go through the default-argument constructor and leave the other fields at their declared defaults. Unknown keys should be skipped without error. Additions should round-trip as a Map<String, String>. A null additions value should be accepted.